The view-binding class for the account-bind screen does not line up with the ButterKnife runtime that the app links against. It imports a `butterknife.c` package and calls `Utils.c` and `Utils.a`, which the library's helper class does not provide. Its click listeners also extend a debouncing listener class under a name the library does not use. The screen should bind its two inputs, two error icons, the password-visibility toggle and the bind button through the real library API. Clicks must still reach `onViewClick`, so the screen builds and works like the other screens.

The binding constructor looks up four views with `Utils.c(source, id, description, Class)`. For the password-visibility switch and the bind button, it calls `Utils.a` twice. The three-argument form fetches the raw view. The four-argument form casts that same view to `ImageView` or `TextView`. The view is stored in `view2131297887` or `view2131296536`, and a `DebouncingClickListener` forwards `doClick` to `target.onViewClick`. Both the `butterknife.c` package and the one-letter method names are unclear, and they don't resolve against the ButterKnife helpers in `butterknife.internal`. The sibling binding classes I'm fixing at the same time use the same `DebouncingClickListener` name, but the listener class the library actually exposes is `DebouncingOnClickListener`.

I could add a small `butterknife.c` shim that forwards to the real helpers. That would hide the mismatch and leave a fake library package in the project. Instead I point every call at the library itself. Typed lookups become `findRequiredViewAsType`, and the three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` becomes `castView`. The listener becomes `DebouncingOnClickListener`, and the imports move to `butterknife.internal`. The real trap is the overload: the two `Utils.a` calls differ only in arity, so I map them by argument count and not by name.

Everything else stays as it is. That covers the numeric ids, the description strings such as "field 'pwdVisibleSwitch' and method 'onViewClick'", the stored view fields used for unbinding, and the `doClick(View)` override. The edge case worth keeping in mind is a missing id. The required-view helpers should then fail with a message built from those description strings, so keeping them exact matters. The same pattern runs through other `_ViewBinding` classes, including the ones for the discover detail, order confirm and course main screens. I should search the whole project for any remaining `butterknife.c` imports, `Utils.a` or `Utils.c` calls, and `DebouncingClickListener` references.

First, a test should pin down that the project compiles against the library. Second, an instrumented test should inflate the account-bind activity and check that `accountInput`, `pwdInput`, both error icons, `pwdVisibleSwitch` and `bindBtn` are non-null and of the declared types. It should also check that clicking the toggle and the bind button each invoke `onViewClick` exactly once. Two rapid clicks should probably collapse into a single call. After unbind, the click listeners should probably be detached, though the unbind body still needs a look.